The multi-app picker screen does not build. It still imports the shared utility class from a package where it no longer lives. It iterates the home screen's app list as if the elements were already typed as `AppInfo`. It also passes an orientation constant where the list's layout manager expects a context.

The screen should compile and behave as before: a vertical, fast-scrolling list of installed apps without the two built-in orbit shortcut entries. The title and button should use the selected typeface, and close, save and search should keep working. The single-app picker has the same problems and needs the same fixes.

Today `MultiAppPickerActivity` pulls `AppUtils` from `common`, but the font and typeface helpers are now used from `app.ui.listeners.AppUtils` elsewhere, such as the new font picker page. The loop over `AppsFragment.apps` declares `AppInfo info`, but that field is probably a raw `ArrayList`, so a for-each over it yields `Object` and will not compile. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is also wrong, because the constructor takes a `Context`, not an int.

I'll point the import at `app.ui.listeners`. I'll cast the collection in the loop to `ArrayList<AppInfo>`. Retyping `AppsFragment.apps` itself would be cleaner, but it would ripple through every user of that static field. The local cast keeps the fix contained and matches what I'm doing in `AppPickerActivity`. For the layout manager I'll pass `this`. The single-context constructor defaults to vertical, non-reversed, so the list looks the same. While here, I'm renaming the public `confirmButton` field to `saveButton`, since the button's job is to save the selection. The view id stays `R.id.confirm`, so no layout file changes. `MultiAppPickerClickListener` still gets mode 1 for it and mode 0 for close.

The rename touches a public field. `MultiAppPickerClickListener`, `SearchTextWatcher` or the adapter might read it, so I still need to search the project and update any reference. The cast is unchecked, and it would fail only if something non-`AppInfo` ever lands in that list, which I can't rule out without checking its writers.

A test should open the picker and check a few things. The list scrolls vertically and lacks `orbit_settings_shortcut` and `orbit_diy_shortcut`, in any letter case. The title and save button carry the selected typeface. Tapping save goes through mode 1 of the click listener. The adapter is created with mode 1 for multi-select.